On three scan screens (highway shipping, jeep library transfer with the road flag "00", and offline scan), tapping the scan icon and then returning from the camera with no code should leave the VIN field empty. This happens when the user cancels or the camera is not allowed. A cancelled scan should change nothing. Right now the screen may act on the empty or missing result as if a code had come back.

Each of the three activities opens the camera from `iv_scan` with startActivityForResult and puts the returned code into `et_vin`. The result handler probably reads the code from the returned intent without first checking for RESULT_OK or for a missing extra. A RESULT_CANCELED with an empty intent would then write an empty or null string into the field, or go on with a lookup. I'll look at each activity's onActivityResult. The fix is to return early unless the result is OK and a code is actually present. Doing this in each handler is simpler than adding a shared base class, which these screens probably don't share.

The test builds all three screens, the transfer screen with isRoad "00". In a loop it clicks `iv_scan` on each one. It needs a waitFor before each click because ButterKnife's debounce otherwise swallows the next click. It takes the started camera intent, feeds back RESULT_CANCELED with an empty intent, and asserts that `et_vin` is still "". Another test file changes in an unrelated way: the driver-list refresh in the load check test. I need to check that separately.